When the machine repository read fails, a machine run item falls over: showing its name or description, running it, or reading or toggling its favourite state throws a null pointer exception, because the lookup comes back empty. The item should degrade gracefully instead. It should still show the stored machine name, show an empty description, do nothing when run or favourited, and report itself as not a favourite.

Right now getMachine() catches the repository failure and returns null, and its own Javadoc says that getDisplayName, getDescription, run, setFavorite and isFavorite all dereference the result without checking. So any repository hiccup turns into an NPE inside UI code that lists or renders these items, probably taking down a whole menu or palette rather than just one entry. Making getMachine throw would only move the problem to the callers. Returning a placeholder descriptor would hide the failure and could let run() launch something bogus. The simplest honest fix is to fetch the descriptor once into a local in each method and null-check it there. Taking one local per call also avoids a second repository read that could give a different answer.

For the fallbacks, the display name uses _machineName, which the item already holds, so the user still sees something meaningful. The description becomes an empty string. run and setFavorite become no-ops, and isFavorite returns false. The Javadoc on getMachine needs updating to say callers now check. Other methods between these hunks may call getMachine too and probably deserve a look. Tests should stub a failing repository and check that none of the five methods throw, that the display name equals the stored name, that the description is empty, that isFavorite is false, and that neither RunActions.runMachine nor MachineFavorites.setFavorite is invoked.